The top-level routes holder builds its list through a call on `kotlin.collections.w_2.q`, and it is unclear what that is. It should use the standard Kotlin list factory, so the code reads plainly. This matters because the navigation code around it is being renamed to clear names in the same pass.

Today `TopLevelRoutes` sets up its static `topLevelRoutes` once, when the class loads. It builds the list by passing an array of `DeviceListRoute.INSTANCE` and `MyContentRoute.INSTANCE` to `w_2.q`. The name `w_2` says nothing, so a reader has to guess that it makes a list. The usual Java-side entry point for this is `CollectionsKt.listOf` with a varargs array. So I swap the import and the call. I keep the same array and the same order, device list first and then my content. The field stays a raw `List` shared by all callers through `getTopLevelRoutes()`.

The result is probably the same, but I still need to confirm it. `listOf` on an array gives a fixed list whose order is kept. I should check that `w_2.q` did not give back a mutable list that some caller changes. Other files in this pass rename `navigateWithPopUpTo` to `navigateTo`, which is the same sort of renaming. A test should check that `getTopLevelRoutes()` returns exactly those two routes, in that order, and returns the same instance on every call.